When the app is open on the main screen and a push arrives (a message, an alarm, or a CLEAR), the open screen should handle it right away, the same way the alarm screens do. Today the tests only get this to work by sending the main screen to the background and bringing it back first, so they don't reflect what a user sees. The tests should open the screen normally and still see the push handled. Opening an alarm should start exactly one screen.

In `pushComAppNaFrenteEncaminhaNaTelaPrincipal`, the test activates the phone and then runs the main activity through pause, stop, restart, start and resume before pushing. That cycle is probably there because the push receiver only gets hooked up on some later lifecycle step, not when the screen is created. A screen that has just opened therefore misses pushes. The comment I'm adding notes that BaseAlarmeActivity already does this, so I'll give BaseActivity the same behaviour. In onCreate it registers `mNotificationReceiver` with LocalBroadcastManager for the ACTION_RECEIVE_PUSH action, guarded so it only registers once. In onDestroy it unregisters the receiver and nulls it.

With that in place the test can just call `ativaTelefone()` and push. The other test cycles the activity with `restart().start().resume()`. I'll drop the explicit `start()`, since restart probably runs start already and calling it again starts the screen twice. I still need to confirm that against the controller. The harness also has to act like the system when an intent carries FLAG_ACTIVITY_CLEAR_TASK. `Hospedeiro.abre` should close every open screen and clear `telas` before building the new one. Otherwise the old main screen stays alive with its receiver registered and handles pushes twice.

In the test I want to pin down that an alarm arriving while the app is in front opens the AceiteAlarmeActivity and nothing else. After `abreProxima()` there should be no further started activity. The later CLEAR push should still show "Tratamento transferido para outro contato".